The home screen's ad key constants have misleading names. `interstitialId` actually holds the interstitial type key, `interstitialExtra` holds its unit id, and `topBannerId` and `bottomBannerId` hold banner type keys. Call sites read as if they pass ad unit ids when they pass remote-config key names. The names should say what each key is, so wiring ads stays understandable.

Today `initExitAd` calls `preloadAd(AdKeys.interstitialId, AdKeys.interstitialExtra)`. The values behind those names are "remote_home_interstitial_type" and "remote_home_interstitial_id", so the first argument is a type switch, not an id. "Extra" says nothing about its role. The banner calls have the same problem. `topBannerId` and `bottomBannerId` are type keys, and `bannerSharedId` and `bannerSharedExtra` are the banner unit key and the native unit key. The exit-screen section already uses the `...TypeKey` suffix, so I'm renaming the home constants to match, with a `home` prefix so they don't clash with those names: `homeInterstitialTypeKey`, `homeInterstitialIdKey`, `homeTopBannerTypeKey`, `homeBottomBannerTypeKey`, `homeBannerIdKey` and `homeNativeIdKey`.

The string values stay exactly the same, because they are the remote-config and SharedPreferences keys. Changing them would break cached values and the server configuration. This is a pure rename, so argument order at each call must not change. Every reference has to move with the rename. That covers `HomeActivity`'s three call sites and `StartAdsTest`, which builds remote values and preloads from these constants. I should search the project for any other users of the old names. The existing tests on cached versus remote values and on the show paths should pass unchanged under the new names.